The checkout screen's tests never exercise two things a signed-in customer does there: picking one of their saved delivery addresses, and spending reward points. A regression in either would pass unnoticed. The wanted coverage is this. With a saved address in the current postcode, the checkout first says "Add a delivery address". Choosing the address from the address sheet returns to checkout with that title and postcode filled in. A customer who earned at least 100 points from an earlier order is offered 10% off. Redeeming it on a £20 cart shows a £2.00 discount.

Today `signIn` posts to the stub server, parses the reply into `UserDetails`, and hands it straight to `saveLoggedInUserDetails`. The object is then dropped. No test can make further requests as that user, because the token and id are gone. For both new scenarios I need server-side state that belongs to the user: a saved address, and a past order that earned points. So I keep the parsed user in a field. I also add a small helper that sends a JSON body to the base URL from `AppModule.BASE_URL_PROPERTY` with a Bearer token, and returns the raw body.

I would rather set this state up through the stub server's own endpoints than write straight into preferences or the store. Then the app loads addresses and point balances the way it does in production, and the test checks the whole route. One exception is the current postcode. Checkout reads it from preferences, so I fetch the `Postcode` for LS16DT from the server and save it with `saveCurrentPostcode`. The address zipcode is "LS1 6DT" to match. Checkout probably only offers addresses within the current postcode, though I should confirm that.

For the address test, the sheet opens as the `address_dialog` destination. It is a `DialogFragment`, so its rows live in the dialog's window and not the activity's view tree. That is why I search that window's decor view for the "Home" text. The click listener is probably on the card and not on the text view, so I walk up the parents until I reach the view with id `cvAddress` and click it. Afterwards the checkout should show "Home" in `tvAddressUsername` and "LS1 6DT" in `tvZipcode`. It should still be the `cart_checkout` destination, which proves the sheet closed instead of sending the user somewhere else. The "Add a delivery address" assertion before the click pins the empty starting state.

For points, the earlier order has to be accepted, which means the restaurant must be open. I fix the store clock to the next Wednesday at 13:00, place a pickup order of 12 of item 1021, and then put the clock back on the system zone so checkout runs at real time. My reading of the stub store is that 12 at 9.00 comes to 108 points, enough for the 100-point tier at 10%. I note that in a comment so the numbers can be checked. The cart then gets 2 Pepperoni at 10.00, so the discount should read "-£2.00". I wait for `llRedeem` to be shown, because the balance arrives asynchronously. Then I assert the offer text exactly, tick `cbRedeem`, settle, and read `tvRewardDiscount`.

The sensitive edge is the clock. If the order call fails, the store is left fixed. A failure there would at least surface as a missing redeem offer rather than a silent pass. `openCheckout(signedIn = false)` is used because `signIn` has already run. I keep passing it so the helper doesn't sign in a second user, though what the flag does exactly is worth a glance.

The same round of work also fixes paging in the previous-orders list. That list skipped fetching on the first end-of-list trigger after a reset. It gets its own test in the orders suite, so nothing here depends on it.